When a channel order lists the same SKU on more than one line, each line's place quantity comes from whichever address entry matches that SKU. Lines then get the wrong quantity. Each order line should take the place quantity meant for that specific line.

Right now the code sets placeItemNum to the requested item quantity. When addrMap is present, it looks up a DgPerformOrderAddrItemDto using the preview item's skuId and, if one is found, uses its getPlaceItemNum instead. The skuId lookup breaks down as soon as two preview lines share a SKU, for example a gift and a paid line, or a split line. They resolve to the same map entry, so one line's quantity leaks into the other. Keying by getItemLineNo gives each line its own entry. I still need to confirm that addrMap is built keyed by item line number and not by SKU. If it isn't, I have to change where it is built, or every lookup will fall through to the default.

The fallback to the requested quantity stays as it is. It still covers lines that have no address entry, and it covers a null line number, because Optional.ofNullable absorbs a null result from get, assuming the map accepts null lookups. A test should use two lines with the same SKU but different line numbers and different address quantities. It should check that each line gets its own placeItemNum, and that a line with no matching entry keeps its itemNum.